Three crashes and one broken callback in the answer-page JavaScript bridge need fixing. Toggling video visibility crashes when no video helper exists. A correction response containing quotes or newlines breaks the onDoneCorrect JavaScript call. Building the page-id list for a task crashes when the task id is null or no page matches. Each case should degrade gracefully instead.

The video-visibility method posts a main-thread task that calls videoHelperNew.setVisiable directly. If the page never set up a video helper, that task throws a null pointer. I'll guard it and log an error, so a stray JS call is visible in the logs without killing the page. The correction callback formats onDoneCorrect('%s','%s') with the raw server response inside single quotes. Any apostrophe, backslash or newline in that response produces invalid JavaScript. Passing JSON.toJSONString(response) unquoted in the template gives a properly escaped string literal, which is better than hand-escaping a few characters.

The page-id builder calls taskId.equals, which fails on a null taskId. It then always does sb.substring(0, sb.length() - 2), which throws when nothing was appended. I'll null-check taskId and return an empty string when nothing matched. Tests should cover a null taskId, a task with no matching pages, and a response containing quotes and newlines.